On the change-volume video screen, finishing a drag on the volume slider always starts the video, even if the user had paused it. It is also sought to a position saved earlier rather than where the player actually is. Coming back to the screen starts the video even if it was paused before leaving. The video should stay paused if it was paused, and resume from where it actually was.

Right now `onStopTrackingTouch` writes `fdecibal` into `editVideoModel` and rebuilds the player with `setVideoPathAndFilters`. It then seeks to `pauseTime` and calls `start()` unconditionally. `pauseTime` is a value captured earlier, probably elsewhere in this screen, so it can be stale by the time the drag ends. `onResume` likewise calls `start()` whenever `ijkvideoview` is non-null, ignoring what `onPause` found.

The real state to honour is whether the player was playing before the user touched anything. I'll record `ijkvideoview.isPlaying()` in a `playing` field in `onStartTrackingTouch`. Checking at drag end would be wrong, because the player may already have been paused during the drag. At drag end I'll refresh `pauseTime` from `getCurrentPosition()` before rebuilding, still seek there, and only call `start()` if `playing` was true.

For the lifecycle, `onPause` will store whether it actually paused a playing video in `resume`, and `onResume` starts only when `resume` is set. That flag is false when the view is null, so the null check is still covered. `resume` isn't declared in this class, so I still need to confirm it exists, probably in `VideoBaseActivity`, since the speed video screen uses it the same way. The speed and audio screens need the same drag handling.

A test should pin down that dragging while paused leaves the video paused at its current position. Dragging while playing should continue playback. Backgrounding a paused video and returning should keep it paused.